A malformed gateway list file (for example, truncated JSON in PG_Info.json) currently makes the parser throw out of the loader instead of being treated as an empty list. It should degrade the same way as empty input or a missing field, so payment processing still answers, e.g. "Samsung Pay is not supported".

Right now JsonParser reads the file into datax and calls Gson's fromJson outside the try block. Empty input gives null from Gson, and the NullPointerException raised in the field-checking loop is caught, which sets pgList to null. Malformed JSON is different. Gson throws a JsonParseException subclass, probably JsonSyntaxException, straight from fromJson. That call sits outside the try and the exception isn't in the catch list, so it escapes the parser. The caller then probably never gets the empty-list fallback.

My fix is to move the fromJson call inside the existing try and add JsonParseException to the multi-catch. Catching the parent type also covers JsonIOException. I'm reusing the existing path that prints the stack trace and nulls pgList, so all bad input ends up in one place instead of in a second handler. I also update the comment so it names malformed JSON. A test should write a truncated file such as {"pgList": [ to external storage and check that a Samsung Pay request still ends with "Samsung Pay is not supported" and does not crash.